View lookups across the app go through a resource class member named `R.ViewIdentifiers` rather than the standard `R.id` that Android generates for view ids. RegionSelector and many other screens use it for every `findViewById` call and for click-id comparisons. All these references should use the generated `R.id` ids so the code builds against the real resources and the views resolve correctly.

In the RegionSelector constructor, every view is looked up through `R.ViewIdentifiers`: the region view, the edit list, the location views, the select-location button, the selected view, `tabPager` and `scroll_tab`. The same pattern runs through GameRankPage, VipDragonSearchActivity, ClubTabFragment, WithdrawalActivity and other classes, both in `findViewById`/`findView` calls and in comparisons against `v.getId()`. The aapt-generated class exposes view ids as `R.id`. The purpose of `ViewIdentifiers` is unclear, and references through it probably fail to compile or drift from the layouts. The fix is to point each reference at `R.id` with the same field name. It is a rename only, so casts, visibility handling and the `zxing.R.color.lucid` background colors stay as they are.

I could add an alias class that forwards to `R.id`, but that keeps a second naming scheme alive and invites mismatches. A plain rename at every call site is simpler. The rename has to cover the whole project, including click handlers like `vid == R.id.btn_project`. If any are missed, the build breaks or a click stops matching. Once no references remain, whatever defines `ViewIdentifiers` should probably be checked and removed. A test should inflate the RegionSelector layout and confirm each lookup returns a non-null view, `regionView` starting as GONE. It should also confirm that the click dispatch in GameRankPage still routes each button to its branch.